The download list can crash when an album title contains a closing 》 before its only opening 《, for example "》Foo《Bar". Such titles should display without error. Titles with a proper 《...》 pair should keep showing only the text between the marks.

Right now the adapter checks that the album title contains a 《 and a 》 somewhere. It then takes the text after the first 《 and cuts it at the first 》 in that remainder. If every 》 sits before the first 《, the check still passes. But str1.indexOf("》") returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException while the row binds. The real condition the extraction needs is a 》 somewhere after the first 《.

The smallest fix is to make the guard match that need. I search for 》 starting from the index of the first 《, so the guard and the slicing agree. I could instead check i inside the branch, but fixing the guard keeps the existing flow and leaves such titles to the non-extracting path, which probably shows the full title.

Tests should pin these cases:
- "Foo《Bar》Baz" still shows "Bar".
- "》Foo《Bar" no longer throws.
- "Foo《Bar" with no closing mark keeps its current behaviour.